Fragments built on the shared support-fragment base report their source path through an older helper, while other screens, such as banner jumps, now use a different source-path helper. The paths that fragments report should match the rest of the app, so page-source tracking stays consistent.

Today getPagePath in SingBaseSupportFragment returns UmsPathHelper.getPath(this), and every subclass inherits that value. Newer code resolves paths through SourcePathHelper.getPrePath. BannerJumpUtils, for example, calls it with a PathInfo and passes the result on as the "SING_PRE_PATH_KEY" extra. With two helpers, a fragment can describe itself one way while the screens it opens record the path another way. The base is the one place all fragments share, so I switch getPagePath to SourcePathHelper.getPrePath(this) there instead of changing subclasses one by one.

I still need to check that the fragment is accepted by getPrePath, either because it implements PathInfo or because an overload fits it. I also need to see whether any subclass overrides getPagePath or calls UmsPathHelper directly; those should probably move as well, or the import can go entirely. A test should pin down that, for the same fragment, getPagePath returns exactly what SourcePathHelper.getPrePath gives.